In the media carousel, deleting the current item saves it instead of removing it. After scrolling past a media whose file is gone, the FAB and menu stay hidden even on media that exist. The remembered position is also lost when scrolling stops with two items on screen. The event names also mislabel what share and details do. Delete should delete, actions should come back for existing media, and the position should survive.

In CarouselMediaViewModel, deleteCurrentMedia calls dataManager.saveMedia, so a delete never reaches the repository; it should call deleteMedia. The selection path hides the FAB and menu when the file is missing, but it never sets uiData back to the default CarouselMediaUIData when the file exists. So the hidden state sticks once a missing file has been shown. The event names are also misleading. ZoomMediaEvent really leads to navigator.shareMedia, and DeleteMediaEvent, which onDetailsClick emits, leads to openVideoPlayer. I want to rename them ShareMediaEvent and PlayVideoEvent in the sealed class, the view model and the activity's onEvent. Any other places that use the old names probably need the same rename.

In the activity's onScrollStateChanged, getCurrentVisiblePosition returns null while two items share the screen, and currentPosition is overwritten with that null. I keep the last shown position with an elvis fallback instead of clearing it. selectPosition still gets the raw value, because it already ignores null. Tests should pin three things: deleteCurrentMedia calls deleteMedia, moving from a missing file to an existing one restores FAB and menu visibility, and an idle scroll with no single visible item leaves currentPosition as it was.